The app's ranking screens build their tab pagers with a fragment pager adapter and a screen-size helper from packages that no longer hold them, so these fragments don't build. Point them at the shared implementations so the ranking pages compile and behave consistently.

This fragment imports MyFragmentPagerAdapter from com.calrovel.live.adapter and ScreenUtils from com.galmeto.base.utils. The adapter is now used from com.galmeto.base.fragment.guard, and the sibling ranking fragments are switching to it too, so there is one pager adapter for every ranking page. ScreenUtils goes the other way. This file should take it from com.calrovel.live.utils. I only fix the imports. The call sites stay as they are, because I expect the relocated classes to keep the same names and constructors. That still needs a check: the adapter's constructor arguments and the ScreenUtils methods this fragment calls must match what the new classes expose.

The other ranking fragments need the same adapter import switch. One of them also moves AudioRankDetailFragment creation from companion.create to Companion.newInstance with the same (position, tab) arguments. The old adapter class may still have users, so before deleting it I want a project-wide search. There is little logic to test. The build itself confirms the move, and a quick run through the ranking tabs should show the same pages in the same order, with screen-size-dependent layout unchanged.